The existing notification tests only check that a POI alert appears on the home screen. Nothing checks that users can get from the home screen to the full list of notifications, which the header bell is meant to open. We want a test that fails if that screen stops launching or stops rendering its list.

The existing PoiNotificationTest starts SplashActivity with a launcher intent under Robolectric. It then uses AppStartRun.followNavigation to reach the home activity and asserts that alert_content_layout exists. There is no coverage of the notification list screen. I want a second test that reaches the home activity the same way, starts NotificationActivity from it, and follows navigation again to get the activity that actually ends up on top.

Driving the real bell view with a click would be closer to what the user does. I'm not sure of the bell's view id or whether it is clickable under Robolectric, so I start the intent directly from home. That covers launching and inflating the screen, but not the bell's click wiring. The test should pin down two things: the resulting activity's class is exactly NotificationActivity, so a silent redirect fails, and notifications_recycler_view is present. This needs assertEquals and the NotificationActivity import. No production code changes.